Callers of `ComposeHelper.maxOfDp` have to downcast its result to `ScreenDataHolder` before they can read `.value`, even though it always takes and yields dp holders. That cast is noise and hides the real contract. The helper should be typed so the result can be used directly as a `ScreenDataHolder`, with no casts at the call sites.

In this composable, the column spacing is computed as max(inset - overlap, 0) through `ComposeHelper.maxOfDp`. The label's start padding is the opposite difference, max(overlap - inset, 0). Both results are cast to `ScreenDataHolder` so that `.value` can be read. The helper probably declares a wider return type, such as Object or a supertype, although its arguments are always `ScreenDataHolder`. The plan is to narrow the helper's declared return type to `ScreenDataHolder` in its own file and then drop the casts here. Narrowing it at the source removes the checked downcast at every use. Adding a typed wrapper would leave two entry points to keep in sync.

Behaviour must stay identical. `columnSpacing.value` still feeds `rememberColumnMeasurePolicy`, and `textOffset` still goes into `PaddedMeasurePolicy`. The point is that the gap appears in exactly one of the two places. Other callers of `maxOfDp` probably cast too and still need a look, so they compile cleanly after the change. A test should check that when inset exceeds overlap the spacing gets the positive difference and the text offset is 0. When overlap exceeds inset it should be the other way round.